Corpse Eaters gain nothing special from consuming a corpse. The absorb path grants Unfed mastery and syncs it, but the subclass's glut meter never moves. Eating a corpse should fill a Corpse Eater's glut, and stronger corpses should fill it more. This matters because the subclass's predator mechanics probably depend on glut, and they feel dead without a way to fill it.

Right now, when a corpse is absorbed in CorpsePersistHandler, the handler calls UnfedMastery.addMastery and then UnfedMastery.syncToClient, and after that it plays the absorb effect. Nothing in this path looks at the player's subclass, so a Corpse Eater gets the same result as any other Unfed. The glut resource needs a feed point, and corpse absorption is the natural one. I'll call ApexGlut.feed right after mastery is added and before the sync goes out. That way, if feed changes client-visible state, it rides along with the same update. I gate the call on classData.hasSubclass() and getSubclass() == CORPSE_EATER so other subclasses are unaffected.

I want the amount to scale with the corpse's strength, so it is a flat per-corpse fill plus potency times a per-potency rate. I'll read potency through EssenceItem.potency(mobData) rather than inventing a second measure. That keeps glut consistent with how essence strength is judged elsewhere. The constants belong on CorpseEaterSubclass, and ApexGlut.feed needs to exist with the signature (player, data, amount, mob id). I pass mob_id from the tag, probably so feed can track or vary by what was eaten, though I still need to check what it does with it. A missing mob_id probably reads as an empty string, which is another point to confirm against feed. A test should check that a Corpse Eater's glut rises by the flat fill plus the potency-scaled amount, and that other subclasses' glut stays untouched.